The forgot-password screen has fallen out of step with the shared login base class and with the phone-login layout it shares with the phone login screen. It still uses the old binding accessor, old view IDs and old base-class hook names, so it no longer builds alongside the updated sibling login screens. It should use the current names while keeping its behaviour: prefilling phone and area, toggling the get-code button, the captcha flow and the move to verification. Callers that may not have a phone number or area yet should be able to open the screen without converting to empty strings first.

Today this activity reads its views through `mBinding` and expects IDs such as `tvArea`, `ivClear`, `reCaptchaLayout.webView`/`webContainer`, `layoutArea`, `tvTitle`, `tvTip`, `tvHelp` and `layoutForm`. It also calls `setupNvcWebView`, reads `countryNames` as a property, and overrides `isTouchInsideForm` and `requestCode`. The sibling screens built on the same base class have already moved on. `LoginByPhoneAct` uses the same `ActivityLoginPhoneBinding` through `binding` and reaches the captcha web view as `layoutNvcWeb.webview` and `layoutNvcWeb.container`. Both it and `BindPhoneAct` call `setupWebView(webview, container)`. So the cause is a rename in the shared layout and base class that this file never followed, and it probably no longer compiles.

I am going for a straight rename rather than any restructuring, because the existing flow is what I want to keep. The phone field gets its watcher before it is filled, so the `setText` calls refresh the clear icon, the typeface and the button. The field is then filled twice: first from `phoneNumber`, then from the intent extra, which wins or, if the extra is missing, clears the field. The area is set, the button state is re-derived, and the terms row and third-party login block are hidden. In the new layout the terms row is the plain view `layoutTerms` and the third-party block is the included `otherLogin`, so the visibility calls move to `layoutTerms` and `otherLogin.root`. The title and tip texts go onto `contentTitle` and `hintUnregister`. The help click moves to `loginHelp`, and the area click to `areaGroup`.

The base-class hooks need matching overrides. The touch check becomes `isTouchInsideInput` and now measures `constraintLayout` instead of `layoutForm`. Its existing caveat stays: the rect is in screen coordinates while `ev.x`/`ev.y` are view-relative, and the check returns false when the binding is null. The captcha callback becomes `onNvcValueReceived`. It still calls super and then sends `forgetPassGetCode` with the area text stripped of "+" and the phone text. `onGetCodeClick` still validates with the same stripping and then starts the captcha on the new web view. In the area dialog, `getCountryNames()` is now a function and I call it twice. That is fine if it returns a stable list, though it is worth checking it isn't rebuilt with a different order.

In the launcher, `start` takes nullable `area` and `phone`. `putExtra` accepts null, and `getStringExtra` then yields null, which the existing `setText` leaves as an empty field, so nothing in `initView` needs guarding. Callers passing non-null strings still compile. I still need to check the call sites now that the parameters are nullable.

The LiveData observers keep their shape. On the captcha value, the container is shown and `setCode($code)` is loaded into the web view. On captcha success, the container is hidden. On a successful code response, `VerifyCodeAct.start` is called with the phone text, the area text and type 1. The `PhoneTextWatcher` only needs `clear` in place of `ivClear`.

A test should pin down several things. Launching with null phone and area leaves the field empty, the button disabled and the clear icon gone. A prefilled number enables the button, shows the clear icon and sets the field in bold. A captcha value with area "+86" sends "86" plus the phone to `forgetPassGetCode`. The captcha container is shown on the value and hidden on success. A successful response opens the verification screen with type 1, and a failure does nothing.